The team-join code in the LesserCanine spawn procedure wraps its logic in a bare block and copies `entity` into a throwaway `_ent` local. The same pattern recurs in several other spawn and effect procedures. I want it tidied so the code reads directly against `entity`, with no change to when or how a mob joins "DarkHeartTeam". That makes these procedures easier to read and keep consistent.

Right now the procedure returns early on a null entity and, for a LesserCanineEntity, sets the "spawn" animation. It then opens an anonymous block and aliases `entity` as `_ent`. Inside that block it looks up "DarkHeartTeam" on the scoreboard and, only if the team exists, adds the entity to it. A Player is added under its profile name and anything else under its string id. The alias and the extra scope add nothing, since `entity` is already non-null and never reassigned, and the scope only serves to contain `team`.

I'll flatten the block and use `entity` everywhere, keeping the comments and the null-team guard. The null guard matters because a missing team leaves the mob teamless rather than creating one. I'm not folding this into a shared helper. The sibling procedures (crawler, suicider, spawn mass, heart infection expiry) get the same local cleanup, and their own ordering and comments stay as they are. A test should confirm that a spawned canine joins the team when it exists and stays teamless when it doesn't.